On the XB record page, several reactive values (the safe-area top and bottom heights, the current page number, the total page count and the live scroll offset) get their type from a plain integer literal. Other values on the same page, and the paging helpers shared with other list pages, use the general numeric type. These should match so the page's state can be passed to those helpers, and so fractional heights and scroll offsets are kept as they are.

Right now `safeAreaTopHeight`, `safeAreaBottomHeight`, `pageNum`, `totalPages` and `currentScrollTop` are created with `ref(0)` or `ref(1)`. The element type is therefore probably inferred from the literal as an integer type, not `Number`. Next to them, `recordType` is already `ref<Number>(1)` and `recordScrollTop` is declared as `Ref<Number>`. Kotlin generics are invariant, so a `Ref<Int>` cannot be handed to anything that expects `Ref<Number>`. The list-reset and init-page callables for this page take `pageNum` and `totalPages` as `Ref<Number>`, and so do the `canLoadMore` wrappers on the course, scale and collect-list pages. Scroll and safe-area values can also come back fractional, and an integer-typed ref would not hold them as they are.

I'll give each of these refs an explicit `Number` type argument. That is better than casting at each call site or narrowing the helper signatures to integers, because the other pages already rely on `Ref<Number>`. Code that increments or compares `pageNum` and `totalPages` now works on `Number`; that arithmetic probably still needs a look. A test should check that the page compiles, loads the first page, loads more until `totalPages` is reached, and resets paging when switching tabs.